The search settings class in app.preferences is named SearchPreferences2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. It should carry a clear, descriptive name, so that the search handlers and fragments that use it are easier to read and maintain.

The class holds the per-search state for both SearchWordsFragment and SearchResultsFragment. That includes the book range, the title flag, searchType, searchStr and the Geez flag. The handlers read it from fragment.searchSettings and pass it to MainViewModel methods such as search, countSearchVerses and saveSearchSettings. The field is already named searchSettings everywhere, so the type name SearchPreferences2 is the odd one out. Renaming the class to match the field is the least disruptive fix. I prefer that to renaming fields or splitting the class, and the fields, constructors and behaviour stay as they are.

The rename touches every import and local declaration. That covers this count handler, SearchResultsCallback, SearchEditorActionListener, SearchWordsMenuProvider, the settings actions and both fragments, including the no-arg construction in SearchResultsFragment. MainViewModel's method signatures, and any Kotlin or serialization code that refers to the old name, probably need the same update and still need a check. A clean build is the main test. An existing search flow that counts results and then runs the search should keep working unchanged.